Two test classes each carry their own private helper that stores a record locally, posts it to the backend and reads it back. The copies have drifted: one passes a literal 0 as the status, the other `Utils.STATUS_NEW`. The tests should share a single helper so every test gets an uploaded record the same way.

Right now `RecordTest` has `uploaded(vaccineId)`. It calls `localRecord(userId, vaccineId, "0", 0)`, posts the record with `LibraryManager.postRecord`, and returns what `RecordManager.getRecordById` gives back for the local id. `SyncTest` has an `uploaded(userId, vaccineId, newStatus)` that does the same steps with `Utils.STATUS_NEW`, then sets a new status and note and saves them. Both extend `BackendTestBase`, which already provides `localRecord`, so the plain upload step belongs there. It will take the user id as a parameter and use `Utils.STATUS_NEW` rather than a bare 0. I still need to confirm that `STATUS_NEW` is really 0, so the two `RecordTest` cases keep their current behaviour. The base version doesn't declare `throws Exception`, and the callers already declare it, so that is fine.

In `SyncTest`, keeping the old name with three parameters next to the inherited two-parameter one would be confusing. I'll rename it to `changed` and build it on the shared upload. Its `LibraryManager` import then goes unused and can be dropped. I still need to check whether `RecordTest` uses `LibraryManager` anywhere else. The existing edit, delete and timer-sync tests should pass unchanged.